In the diamond-shell income records screen, a slow response from an earlier request can land after the user refreshes (for example by switching shell type). It then clears or appends rows for the wrong page or type, so the list shows stale or mixed records. Responses from superseded requests should be ignored, and each response should be handled by the page it actually asked for.

Right now getData builds its request from the fragment's mutable fields. configParams reads page when the request is built, and onSuccessResponse checks page == 1 again when the answer arrives to decide whether to clear list. The refresh path sets page back to 1 and calls getData, but nothing stops an older in-flight request from finishing later. Its response gets applied to the new state: a stale page-2 reply can arrive after the reset and be treated as a first page, wiping the fresh rows. Or an old reply for a different pinbei_type can be appended after the new first page. The cause is that the handler reads live fields instead of what was true when the request was made.

I'll snapshot page into a local final at the top of getData and use it both for the "page" param and for the clear-on-first-page check. To tell superseded requests apart I'll keep a counter that the refresh path increments when it resets page. Each getData captures the counter, and the success handler returns early if it has changed. A counter is simpler than tracking or cancelling Volley requests, and it also covers the pinbei_type change. Load-more calls don't bump it, so normal paging is unaffected. A test should pin down two things: a page-2 response arriving after a refresh is dropped, and a current first page still clears the list.